Wallet avatars don't match the rest of the app. A multi-chain wallet with no image gets the app's logo, but the import screen shows a different multi-coin wallet picture. A single-chain wallet whose chain has no bundled icon gets a made-up initial letter, while chain icons elsewhere in the app show nothing in that case. Wallet pictures should look the same as on those other screens, so a wallet looks consistent wherever it appears.

Today `avatarImage` returns a non-null `ImageSource`. An image URL becomes a `UrlInitialsImage`. Otherwise the `Multicoin` placeholder maps to `R.drawable.ic_gem_foreground`, and a `Chain` placeholder maps to the bundled chain icon from `AssetIconResources.chainIcon`, falling back to an `InitialsImage` of the chain id's first letter. The first-letter fallback doesn't match how a chain's icon is drawn elsewhere (AssetIconKt), and the gem logo isn't the multi-coin picture the import screen draws.

I'll switch the multi-coin case to `R.drawable.multicoin_wallet`. For a chain with no icon I'll return null instead of inventing an initial. That makes `avatarImage` and `walletImage` return `ImageSource?`. I could keep the signature non-null by substituting some generic drawable, but that just trades one mismatch for another. Null states plainly that there is no picture, and the caller decides what empty looks like. The URL case stays as it is. I'll also rewrite the KDoc so it no longer claims the image loads over its placeholder or that initials are shown.

The nullable return type ripples outward. Every caller of `walletImage` and `avatarImage` needs a look to confirm it handles null: skipping the avatar, or leaving an empty slot. Java callers in particular won't get a compiler warning. Tests should pin down four things: a URL still yields `UrlInitialsImage`, `Multicoin` yields the `multicoin_wallet` drawable in Avatar style, a chain with a bundled icon yields that drawable, and a chain without one yields null.